In the address picker popup, confirming without picking a district wipes the saved city id. The label still shows the old address, but saving then stores no location. A confirm with no district picked should keep the last confirmed id, matching what is on screen.

Right now the save click handler in the popup copies result_cityid into result_city_pid every time. Only after that does it check whether result_cityid is -1. As the comment says, only a district click sets result_cityid to a real id. So reopening the picker and confirming straight away, or after picking just a province or city, puts -1 into result_city_pid. The tv_adress text is only updated inside the != -1 branch, so the old name stays on screen while the id behind it is gone.

The fix is to move the assignment inside that same guard. The id and the shown text then change only when a district was picked. Cancel and outside-touch dismissal already keep the last confirmed id, and now this confirm case does too. I'll update the comment to say this. A test should pick 江苏省/太仓市/城厢镇, confirm, reopen, and confirm again with nothing picked. It should check that the label still reads "江苏省 太仓市 城厢镇" and that saving still sends that district.